The game-center ad code passes bare integers everywhere: callback states, ad types, the calling component and the ad position. A reader has to know by heart that 3 means "closed", 7 means "fullscreen video" and the trailing 2 means "called from the game module". The same numbers repeat across the H5 bridge, the game SDK and the home and list screens, so one wrong digit goes unnoticed. I want these call sites to read by meaning. The numbers sent to the H5 page and to the ad manager must not change, because the JavaScript side and the ad layer depend on them.

In HXADGameH5 every ad listener reports to the page through jsCallBack(callbackName, state, type) with literal integers. The state values are 0 for load success, 1 for load failure, 2 for click, 3 for close and 4 for reward. The type values are 1 for banner, 2 for interstitial, 5 for reward video and 7 for fullscreen video. Each HXADManager load or show call also ends with a trailing 2, which is the component id for the game module. In init, the check adPos == 2 decides whether the fullscreen and reward ads are preloaded. None of these numbers says what it means. The same meanings also appear in HXGameSDK's dispatchAdCallback calls, in HXGameHomeFragment, HXGameHomeActivity, HXGameWebActivity and HXADFragmentGameList.

Nothing is broken at runtime. The trouble is upkeep. Interstitial is 2, the game component is 2 and the list-insert position is also 2, so a line like "new InterstitialAD(ctx, null, 2)" is easy to misread or to copy with the wrong argument. Comments in the home fragment already spell out what "type 2" and "type 7" mean, which shows readers need the translation.

I will use named int constants grouped by meaning in the shared HXADConfig class: AD_STATE for callback states, AD_TYPE for ad types and AD_COMPONENT.COMPONENT_GAME for the component. For the position check in init I will use the class's own AD_POS.LIST_INSERT, which HXADFragmentGameList already passes to getAdPosAndType. HXGameSDK has a matching AD_POS. I am choosing plain int constants over an enum on purpose. jsCallBack turns these values into a JavaScript call, and the ad manager, InterstitialAD and FullscreenVideoAD all take ints. An enum would need a conversion at every boundary and would put the wire format at risk. Putting the state and type constants in the shared config class, rather than privately in HXADGameH5, lets HXGameSDK and the activities use the same names instead of copying the numbers again. I still need to check whether any of these constant groups already exist in HXADConfig, and add only the ones that are missing.

The main edge case is value equality. Every constant must equal the literal it replaces, or the H5 page will read a close as a click, or a load will go to the wrong component. The number that most needs checking is AD_POS.LIST_INSERT: init's behaviour only stays the same if it equals 2. The fullscreen onSuccess callback has its closing brace on the same line; I will keep that structure and change only the arguments. Banner close is reported from two places, closeBannerAD and the listener's onADClosed. Both must use the same CLOSED and BANNER values.

Besides this file, the same replacement goes into HXGameSDK's reward and fullscreen dispatchers and into the home, web and list screens. Files that start using HXADConfig need its import. The now-unneeded explanation in the home fragment comment can be shortened. I will leave the numeric values alone everywhere, because this is only a readability change.

Tests should fix the numbers in place. One test asserts that each AD_STATE, AD_TYPE and AD_COMPONENT constant equals its old literal, and that AD_POS.LIST_INSERT is 2. A second test drives each listener callback in HXADGameH5 and checks that the state and type integers reaching the JavaScript string match what the page received before, covering banner, interstitial, reward (including the reward state 4) and fullscreen.